The image pager in the shop's About section is out of step with the shared listing-gallery image adapter it reuses. That adapter now sizes image URLs from pixel widths per orientation, flags a leading video differently, and reports page taps rather than tab selections. The About section should keep showing its images and video thumbnail at the right size, and tapping the video page should open the shop's about video.

Right now the holder builds an ImagePagerAdapter, hands it the pager's width and height, and calls initialize before attaching it. On bind it sets hasVideo, stores an AboutVideoTabListener in videoListener, and calls setItems when the list differs by reference from items. The adapter's interface has moved on. It now wants a width for each orientation to build its image URLs, marks a leading video with its own flag, keeps its pictures in images, and takes one listener whose callbacks are onImageClicked, onZoomStarted and onPlaybackChanged. The old onTabSelected, onTabScrolled and onTabChanged are gone. So the holder and AboutVideoTabListener both have to follow.

For sizing, I assign the pager width to both portraitPixelWidth and landscapePixelWidth, because this pager's width is the same in either orientation. The height still goes on the layout params, but the adapter no longer gets it, and I drop the initialize call. I keep setting hasVideoFirst on every bind, so a rebind without a video still clears it. The thumbnail still goes in at index 0, and the reference check before setImages stays. In the listener, the position == 0 check moves into onImageClicked, so only a tap on the first page opens the video. The other two callbacks stay empty. A test should pin down that a bind with a video puts the thumbnail first and sets the flag, that a rebind without one clears the flag, that a tap at position 0 calls the presenter and other taps do not, and that both widths equal the pager width.